The exercise list's first entry uses a shared item lambda whose generic name says nothing about what it renders. It should carry a name that states its role, so the list-building code is easier to follow. What the list shows and its order must not change.

Inside the LazyColumn block, `ValueMapper` appends four entries through `B0.j.a0`, in the order the comment describes. The first is the shared lambda `ItemLambdas.itemLambda`. The next three are `b1.a_2` wrappers around `ExerciseItemLambda` for indices 0, 1 and 2, all bound to `this.$callback`. The trouble is only the name `itemLambda`. It describes the shape of the value, not its job. I am renaming the shared member to `prepareItem` in `ItemLambdas`. This call site has to follow, and any other reader of that field probably does too, so I still need to search for every reference.

I am not inlining the lambda or wrapping it in a new `b1.a_2` here. That would change how it is built and shared, and a rename is enough. The arguments to `B0.j.a0` stay as they are: the null, the trailing 3, and the three exercise entries with their keys and callback. A test should confirm that the column still renders the shared entry first, followed by exercises 0, 1 and 2 in that order, each still calling the same callback.